The hotel detail fragment launches the search-condition screen and the login screen with bare numbers (5150 and 10001) as request codes, and matches login results against that same bare number. These magic numbers are hard to read and can drift from the codes the hosting activity expects. Both launches and the result handling should use the activity's named request codes. Behaviour must stay the same.

Today the fragment's click handler starts the search-condition screen through requireActivity().startActivityForResult with the literal 5150. The result therefore goes to the activity, not to the fragment, so the activity's handling has to agree on that value. onClickDetailCoupon sends a logged-out user to LogInV2Activity through the fragment's own startActivityForResult with 10001. The fragment's onActivityResult then has a case 10001 that reloads the hotel with the current room count on RESULT_OK. Nothing ties these literals to the activity's codes, so a renumbering on one side would quietly break the other. HotelDetailV3Activity probably already exposes REQUEST_CODE_SEARCH_CONDITION and REQUEST_CODE_LOGIN, so no other file needs to change. I still need to confirm that they exist and hold 5150 and 10001.

I use the activity's constants rather than new fragment-local ones. The search-condition result is handled by the activity, so a single definition there keeps both sides in sync. The switch case needs a compile-time constant, so REQUEST_CODE_LOGIN must be a static final int. I also update the comment in onClickDetailCoupon that cites 10001 so it names the constant. A test should check that a logged-out coupon tap launches login with REQUEST_CODE_LOGIN. It should check that RESULT_OK for that code triggers getHotelInfo with the room count. And it should check that the search-condition launch carries REQUEST_CODE_SEARCH_CONDITION.